The view method that shows or hides the fee button in the deal/report screens is named `setIntState(int state)`, which says nothing about what it does. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Today DealPresenter calls `view.setIntState(...)` in two places. One is during detail setup for indoor cases, where it passes VISIBLE when `getIsFee()==1` and INVISIBLE otherwise. The other is in `showContext`, where it passes INVISIBLE before the confirm dialog. The fragment's implementation always makes `feesLayout` visible and sets `feesButton` to the passed value. So the method is really a fee-button visibility setter, and the generic name forces readers to open the implementation. Renaming it to `setFeesButtonVisibility(int visibility)` in the `ReportOperationView` interface matches Android's `setVisibility` convention.

Because this is an interface method, the rename has to land in the interface, in the fragment's override, in the fragment's own success and failure calls inside `handleResponse`, and in both presenter call sites at once. Otherwise the build breaks. Any other implementer of `ReportOperationView` probably needs the same rename and still needs a check. I'm also tidying a similarly vague `setRoomsign` in the accomplish activity to `setLlRoomSignVisible`. Behaviour is unchanged, so the existing paths are what need covering: indoor with isFee 1 shows the button, isFee 0 keeps it INVISIBLE with free checked, and `showContext` resets to INVISIBLE.